Several notification paths load a cached image by opening its stream, decoding it into a bitmap and closing the stream, and each writes this out again. The Java event receiver repeats it six times for the product, GIF and carousel styles and keeps its own quiet-close helper. The Kotlin quiz and collapsed-carousel styles repeat it as well. The copies already differ in how they close streams, and any fix has to be made in every copy. I want one shared way to turn a cached image path into a bitmap, with the same results as today: a null bitmap when the image is missing or cannot be decoded.

Today `CustomNotificationEventReceiver`, for each of the product, GIF and carousel styles, checks that `largeIconPath` or `placeHolderImagePath` is non-null. It then calls `MYNImageUtils.getCachedImageStream`, passes the stream to `BitmapFactory.decodeStream` and closes it with a private `closeQuietly`, which ignores a null stream and swallows `IOException`. `QuizStyleNotification` and `CollapsedCarouselStyle` do the same thing in Kotlin with `getCachedImageStream(...)?.use { BitmapFactory.decodeStream(it) }`. In every case the result is a nullable bitmap that the caller either stores or checks.

The problem is duplication, not a wrong result. There are eight copies of "open, decode, close", written in two styles, and they handle failure differently. The Java copies hand a possibly null stream to `decodeStream` and swallow close errors. The Kotlin copies short-circuit on a null stream and let `use` rethrow a close failure. A single helper next to `getCachedImageStream`, which I will call `MYNImageUtils.decodeCachedImage(path)` and which returns `Bitmap?`, removes that drift. Callers then depend on one contract: a path goes in, and a bitmap or null comes out.

I put the helper in `MYNImageUtils` rather than in a shared base receiver or in `BaseCustomNotification`. The Java receiver and the Kotlin styles share no base class, and the image utility already owns the cache lookup. Inside the helper, a null stream returns null without decoding, and the stream is always closed. I also want a failure while closing to be swallowed, as `closeQuietly` did, because a decoded bitmap should not be lost over a close error. The Kotlin `use` form would throw in that case, so that is the one small behavioral choice here. A failure while decoding simply comes back as null from `decodeStream`, the same as before.

Callers keep their own logic. The receiver keeps its non-null path guards, so a null path still leaves whatever bitmap the singleton already holds. A path that is present but cannot be decoded still writes null into `largeIcon`, `placeHolderImage`, `productPlaceholder` or `imagePlaceholder`, exactly as it does now. In `QuizStyleNotification` a null bitmap still removes the notification. In `CollapsedCarouselStyle` a null bitmap still skips setting `ivBanner`. The index calculation `id - 1` with fallback to 0 in the carousel stays untouched.

Other cleanup follows from this. In the receiver, `closeQuietly` goes away, along with the `BitmapFactory`, `InputStream` and `IOException` imports. `CollapsedCarouselStyle` loses its `BitmapFactory` import. `QuizStyleNotification` probably still uses `BitmapFactory` elsewhere, so its import needs a look before I remove it. Other callers of `getCachedImageStream` that decode images could adopt the helper too, which is worth a search, but `getCachedImageStream` itself stays because the helper builds on it.

Tests should cover the helper's contract. A cached, valid image must yield a non-null bitmap. A missing cache entry must yield null and must not throw. Bytes that cannot be decoded must yield null. The stream must be closed on every path, including when closing it throws. On the receiver side, one check that a null icon path leaves the existing bitmap in place, and one that an undecodable path sets it to null, would lock in the current behavior.